In the retail promotion callback, an item that has no current promotion never gets its first available promotion. It always falls through to the member discount, even when it has promotions and a non-zero count. Items without a current promotion should be handled the same way as the other eligible items.

The assignment to `item.currentProm` starts by requiring `item.currentProm != null`. Later the same condition accepts `item.currentProm == null` as one of its alternatives, but the first check already rules that case out, so that alternative never applies. As a result, a fresh item with `prom` set and a non-zero `GoodsUtils.getPromCount(item)` goes to the else branch and gets the member discount (id -1) at the vip's rate. The comment above says it should take its first promotion. Removing the leading null check fixes this and brings the existing `currentProm == null ||` alternative back into effect. I prefer that to restructuring the whole expression. The -6 exclusion for items that already have a promotion stays as it is.

One edge case changes behaviour. An item with no current promotion and a negative count now hits `continue` and keeps a null `currentProm`, where before it got the member discount. That matches the comment's "skipped and keeps its promotion", but it is worth confirming. Tests should cover four cases. A null current promotion with a positive count should get `getPromAt(item, 0)`. A negative count should leave the item untouched. A current promotion with id -6 should still get the member discount. An item with no `prom` should still get the member discount.